BillsHistoryBinding2 still refers to fields by names that its parent binding class, FragmentBillHistoryCrBinding, no longer uses. It points at contentLayout instead of layoutRoot, and at viewModel instead of mViewModel. So the bill-history screen binding doesn't line up with its base class. It should build again and keep hiding the content while loading, as before.

Right now BillsHistoryBinding2 clears the tag on contentLayout in its constructor. When the loading bit mask (0xd) is dirty, it sets that view's visibility and pushes the loading flag into the included MaintenanceBinding5. setViewModel stores into viewModel and sets bit 0x4, and executeBindings reads viewModel into a local. The parent FragmentBillHistoryCrBinding now probably exposes the root view as layoutRoot and the view model as mViewModel. BillsHistoryBinding, the sibling subclass, is being moved to those same names. So this class has to follow or it won't compile.

I'll keep the logic exactly as it is and only rename the references. The tag clear and the visibility call move to layoutRoot. The assignment in setViewModel and the local read in executeBindings move to mViewModel. The dirty bits, the 0xd mask and the maintenance loading call stay as they are. Other bindings in the project move the other way, from mViewModel to viewModel, so I can't apply a blanket rule. Each class has to match its own parent. I'd still check the layout XML id for layoutRoot against the parent. A test should set a view model whose loading LiveData changes and assert that layoutRoot's visibility and the included binding's loading state follow it.